Screens in the app are launched for a result using bare numeric request codes: 5 when opening the customer info screen from the arrive and retouch task lists, and 3 when opening the avatar screen from the "me" page. Nobody reading these calls can tell what the numbers mean or which handler they must match. The request codes should be named and shared, so callers and the main screen's result handling obviously agree.

Right now the arrive task adapter starts the customer info screen with startActivityForResult(intent, 5), casting its context to FragmentActivity. It does this in two places: the plain customer-info click, and the click that also passes key_reason and key_arrive_task_id. The retouch task adapter does the same with 5, and MeFragment launches AvatarScreen with 3. These literals only work because the hosting activity's onActivityResult probably switches on the same numbers, and nothing ties the two sides together. A typo or a new screen reusing 5 would fail silently.

I'll point every caller at named constants on MainScreen. RESULT_CODE_SYNC_CUSTOMER_AND_TASK replaces 5 and RESULT_CODE_UPLOAD_AVATAR replaces 3. MainScreen is the activity that receives these results, so it should own the values. The constants must keep exactly 5 and 3, so behaviour doesn't change. MainScreen's own onActivityResult still needs checking: it should use the constants too, not the old literals. Each adapter needs the MainScreen import. A test should confirm that returning from the customer info screen still triggers the customer and task sync, and that returning from the avatar screen still triggers the avatar upload.